The nested resource-id holders in GiftResources carry a stray "2" suffix (Layout2, Drawable2, Color2), unlike Id and Dimen. That is confusing and inconsistent. Give them the plain names and have every gift view and helper that uses them follow.

Today ComboGiftButton inflates its layout through GiftResources.Layout2.common_gift_layout_combo_gift_old_od. It also sets the loading and failure images of its DisplayImageOptions to GiftResources.Drawable2.gift_default. The suffix has no meaning, and the reason for it is unclear. It sits beside unsuffixed holders such as Id and Dimen, so a reader could suspect a second, parallel set of ids. Renaming the nested classes inside GiftResources to Layout, Drawable and Color keeps every constant value unchanged. That matters because the class comments say these ids must match the build's values by hand. I am not introducing aliases or keeping the old names as deprecated wrappers. A plain rename is simpler, and the compiler flags every stale reference.

Every caller has to move together. That means ComboGiftButton, ComboGiftAnimationCtrl, ComboGiftView, HideOnEndCallback, both RoundColorProgressView variants and GiftColorMapper's long dx2 frame sequence. Other callers probably exist too, and a project-wide search for "Layout2", "Drawable2" and "Color2" still needs doing. Behaviour should not change. A compile of the whole project is the main check. A light test could assert that the combo layout inflates and exposes ll_pay_gift.